The web view screen leaks and misbehaves over repeated use. Starting a second audio clip or leaving the screen leaves the old audio player's resources held. Exiting fullscreen video leaves stale views behind. After the view is recreated, the page is not reloaded. Every parsed menu item overwrites the same entry, so only one menu survives. These should be fixed so resources are freed and state is correct.

Right now playAudio creates a new MediaPlayer without touching any existing one. When the stop path runs, it calls stop() and nulls the field but never releases the player. onDestroy does not free it either. Each of these leaks a native player. I'll release any existing player before creating a new one in playAudio, add release() after stop() in the stop path, and release and null the player in onDestroy. When the custom video view is hidden, videoLayout is made GONE but keeps the fullscreen child. So I'll call removeAllViews there, which probably keeps the next fullscreen session from stacking on a stale view. The menu parsing always puts items under the hard-coded key "10014", so each item replaces the previous one. Keying by item.id, and skipping items whose id is null, gives one entry per menu.

onDestroyView resets viewCreated but leaves urlLoaded set. A recreated view probably then thinks its URL is already loaded and shows a blank page, so I'll reset urlLoaded there too. Things to test: playing two clips back to back, stopping playback, destroying the fragment mid-playback, and entering and exiting fullscreen twice. Tests should also check that several menu ids all end up in menus and that the page loads again after view recreation.